Purchase tracking in the analytics layer crashes when a purchase event has no local price. The code assumes the value is always present and throws a NullPointerException. Events without a local price should still be reported, with the price taken from the list price.

In both purchase-tracking paths of AnalyticsImpl, the code reads the local price and calls localPrice.toString() before parsing it. When the event state lacks that field, the method throws before anything is reported. The rest of the logic already expects a missing local price. realPrice uses localPriceDouble only when it is non-zero and otherwise falls back to priceDouble, which comes from the micros price. So a null local price should simply act like zero.

I'll add a null guard that yields 0 in both places. That way the existing fallback and the sandbox rule, which forces 0, stay as they are. Turning 0 into "absent" in the fallback is the behaviour already in place, and I am not changing it. price and currency are still dereferenced without a check, so whether they can be null still needs a look. A test should send an event with no local price and check that it is tracked with the converted list price. It should also check that a non-zero local price still wins, and that sandbox still reports 0.